The import block in this socket-handling class is out of order: the App import sits above the Gson imports, and SpUtils sits above AccountManager and LogUtils. The imports should follow plain alphabetical order so the file matches the project's usual layout and future diffs stay clean.

Right now the imports are mostly alphabetical, but two entries break the sort. com.meldatra.flower.App comes before the com.google.gson group, and com.meldatra.flower.util.SpUtils comes before AccountManager and LogUtils in the util group. This is probably from hand edits, not from the IDE's organize-imports. It doesn't affect behaviour. It's just noise: the next automatic reorder by anyone will turn into an unrelated change in their work.

I'll just move those two lines to where they sort, App right after the gson imports and before com.meldatra.flower.R, and SpUtils after LogUtils. I won't add, drop, or merge any import and I won't switch to wildcards, so the set of referenced classes stays exactly the same. Nothing else in the file or project needs to change, and there's nothing to test beyond the code still compiling.